A new test class needs to check how the WebView's client handles main-frame navigations. Today the only way to build such a request is a private helper inside StartTest. The wanted outcome is that every test built on the shared test base can feed the client the same kind of request without copying that code.

Right now StartTest builds its own WebResourceRequest in a private `request(url)` helper. It is an anonymous object that parses the URL, reports itself as a main-frame GET with a gesture, is not a redirect, and has no headers. The new LinkTest needs the same thing to drive `shouldOverrideUrlLoading` with YouTube, outside and intent/market URLs. I could copy the helper into LinkTest. Instead I am moving it up to AppTest, next to `settle` and `logHas`, so both test classes share one definition and its defaults cannot drift apart.

AppTest now takes the Uri and WebResourceRequest imports, and StartTest drops them along with its private copy. StartTest's existing calls should still resolve to the inherited method unchanged. The helper carries no logic of its own. What it needs to guarantee is that the client sees a main-frame request, so LinkTest's checks on staying in the app, opening outside and blocking are exercised the same way a real tap would be.